In WarningDialogFragment, the local variables that hold optional custom button labels are named str1, str2 and str3. Nothing tells a reader which button each one belongs to. They should be renamed after the OK, cancel and confirm buttons they label, so the dialog setup reads clearly. Behaviour must not change.

In the dialog-building method, three String locals are declared as null: str1, str2 and str3. Later, each one is checked with TextUtils.isEmpty. str1 sets okBtn's text when present, str2 sets cancelBtn's and str3 sets confirmBtn's. In the parts I'm touching, nothing assigns them anything other than null, so those branches probably never run today. Still, the opaque names make the pairing with buttons easy to misread. I'll rename them okText, cancelText and confirmText after the button each one feeds.

This is only a rename within one method, so the null initialisation and the isEmpty guards stay as they are. I'm not going to remove the apparently dead branches or wire the labels to arguments here. That would change behaviour and goes beyond a readability cleanup. Since the variables are local, no other file needs to change. There's no new behaviour for a test to pin down. The existing behaviour should hold: with no custom labels, the buttons keep their default text from the layout.